The fragments in the helper app's fragment package look up their views, layouts, strings and plurals through a set of objects imported from a package called `unnamed`: `ResId`, `ResLayout`, `ResString`, `ResPlurals` and, elsewhere, `ResBool`, `ResDrawable` and others. It is unclear what these objects are. Because they stand between the code and the resources, IDE navigation, lint and unused-resource checks cannot link references back to the XML. The fragments should refer to resources through the module's own generated `R` class. Behaviour, layouts and displayed text must stay exactly as they are.

In `VideoDownloads` every resource access goes through the `unnamed` objects. `onCreateView` inflates `ResLayout.fragment_video_downloads`. The count label is found with `ResId.countVideoTextView`, and its text uses `ResPlurals.videosCount` with `videos.size` as both the quantity and the format argument. The six empty-state views (`textViewNoVideos`, `imageViewNoVideos`, `textViewNoVideosTitle`, `textViewNoVideosSuite`, `textViewNoVideosLink`, `imageView49`) are looked up through `ResId` and switched between VISIBLE and GONE depending on whether the list is empty. The download error toast formats `ResString.an_error_occured_error_code` with the id, and the recycler view is found through `ResId.videoDownloadedRecyclerView` in three places. The field names on these objects match resource names, so they probably mirror `R`. I can't say that with certainty, which is part of the problem.

That uncertainty is the real cost. A reader cannot tell whether `ResId.textViewNoVideosLink` is the same int as `R.id.textViewNoVideosLink`, and tooling cannot either. Referring to `com.jalrilia.trainingapps.helper.R` directly removes that doubt. I will import it at the top of the file and drop the four `unnamed.Res*` imports, so nothing still depends on the indirection.

I could instead keep the objects and add documentation, or replace them with typealiases. Neither restores the plain `R.id.x` form that Android tooling understands. The conventional approach is also the smallest one: each reference keeps its resource name and only the qualifier changes. `ResId` becomes `R.id`, `ResLayout` becomes `R.layout`, `ResString` becomes `R.string`, and `ResPlurals` becomes `R.plurals`. No logic, no visibility branch, no format string and no listener registration changes.

The edge cases are mapping errors. Every name has to exist under the matching `R` nested class, or the build fails, which is a useful check in itself. If the wrappers' ints ever differed from `R`'s, behaviour would change silently, so I should confirm what those objects actually hold before trusting the swap. `getQuantityString` must still receive `R.plurals.videosCount` with the same two `videos.size` arguments. The casts in `findViewById(...) as RecyclerView` stay as they are.

The same pattern runs through the other fragments. `SearchFragment` also uses `ResBool.isTablet` and the navigation action `action_searchFragment_to_MapSearchFragment`. `ProfileListsFragment` uses `ResDrawable.ic_like`/`ic_liked` and passes `ResString.an_error_occured` straight to `Toast.makeText`. `CommentsFragment` uses `ResString` and `ResId` as well. Each of these gets the same rename and drops its `Res*` imports. In each one I need to check how `R` is resolved, whether by an explicit import or by sharing the package. I also need to check `ResColor`, `ResDimen`, `ResArray` and `ResIcon`, which map to `R.color`, `R.dimen`, `R.array` and whatever `R` class `ResIcon`'s fields actually live in. Whether the `unnamed.Res*` objects can then be deleted depends on any remaining users elsewhere in the project, and that still needs a look.

For verification, the main guarantee is that the module compiles with no `Res*` import left in these fragments. A UI or instrumentation test for `VideoDownloads` should pin down four things. First, with an empty list the six empty-state views are visible. Second, with a non-empty list they are gone and the count label shows the count followed by the plural text for that count. Third, a download error shows a toast with `an_error_occured_error_code` formatted with the id. Fourth, the recycler view is found and given a `LocalVideoAdapter`. Similar checks on the tablet column logic and the like-button drawable would cover the other fragments.